The pay button handler cannot be built against the RxJava 3 API and the project's Android scheduler helper. All three payment flows have the same problem: voucher purchase, donation, and merchant payment. Each one still reaches for a scheduler field, an empty-action type and a three-argument observer constructor, and the library does not offer these. The handler needs to compile again and keep its current behaviour. Each request should run on the IO scheduler and deliver results on the main thread. The success and error handlers should stay as they are, and the observer should still be tied to the fragment's subscriptions so it can be disposed.

Today each of the three flows in PayButtonClickHandler follows the same steps. It builds its request from the fragment's data, calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.IO). It wraps its success and error handlers in small adapters such as FunctionAdapter, CallbackDispatcher and ConsumerAdapter. It takes Functions.EMPTY_ACTION into a local typed as Functions.EmptyAction. Finally it builds a LambdaObserver from those three pieces, subscribes it, and adds it to fragment.subscriptions through DisposablesKt.add.

None of that matches what the code now compiles against. RxJava 3 provides the IO scheduler through the method Schedulers.io(), not through a public field. Its LambdaObserver constructor takes four callbacks: onNext, onError, onComplete and an onSubscribe consumer. Functions.EMPTY_ACTION is exposed as an Action, not as a nested EmptyAction type. On the Android side, the other call sites I'm updating in the same pass use AndroidSchedulers.getScheduler() for main-thread delivery. I'll use that here too instead of mainThread().

I'm keeping the fix mechanical and doing the same thing in all three places. I considered wrapping the request in a helper that applies both schedulers and builds the observer, since the three blocks differ only in their handlers. But the handlers use different adapter classes with different indices, and the neighbouring files are being fixed inline in the same style. A shared helper would make this file the odd one out and grow the change beyond getting it to build. I'll type the local as Action, import io.reactivex.rxjava3.functions.Action, and pass Functions.emptyConsumer() as the fourth argument. An empty consumer means nothing extra happens on subscribe, which is what the three-argument form did implicitly.

Behaviour should not move. The observeOn/subscribeOn order stays as it is, with observeOn first. subscribeOn still pushes the upstream request work onto IO regardless of where it sits in the chain. observeOn still hops results to the main thread before the handlers hide loading, show dialogs or navigate. The observer is still stored through DisposablesKt.add into fragment.subscriptions, so disposing the fragment's subscriptions still cancels an in-flight payment. One case deserves attention: I still need to confirm that getScheduler() returns the main-thread scheduler and not something lazily initialised that could be null early in the app's lifetime. The other call sites rely on it the same way, so it is probably fine.

Other files carry the same stale pattern. These include the profile update before a card request, the add-card check, the checkout state lookup and the order placement. Some of them also use short, unclear method names on the request and on the disposable container, where subscribe and add are meant. I'm fixing those in the same sweep. After that I'll search the project for any remaining references to Schedulers.IO, Functions.EmptyAction, the old mainThread helper and three-argument LambdaObserver construction, so the build doesn't fail elsewhere.

A test should cover each of the three flows. With the IO and main-thread schedulers overridden by a trampoline or test scheduler, a successful response should reach only that flow's success handler. A failing request should reach only its error handler. The request should be subscribed on the IO scheduler and observed on the main one. The observer should be added to fragment.subscriptions, and disposing that container should dispose the observer so that no handler runs afterwards.